The postpaid bill tests start the Postpaid screen directly. They log in through a helper, preload members and services, and hand-build an Intent with the "TAG" and "src" extras. Because of this, they never check that the home screen's postpaid tile actually opens the screen with the right extras. The tests also read the backend's very last recorded call. Once the home screen is really loaded, its banner image requests can arrive late and become that last call. The tests should reach Postpaid the way a user does and check the service request that was really made.

Right now setUp in PostpaidTest calls ReportsTestSupport.login and loadMembersAndServices. It then opens Postpaid through ReportsTestSupport.open, passing an Intent whose TAG is lbl_postpaid and whose src is postpaidserviceid, both read through RuntimeEnvironment. That bypasses the home page entirely. If the recharge list's postpaid tile stopped passing those extras, these tests would still pass. I want setUp to sign in with Hub.home and build the Postpaid activity from the Intent that Hub.tap produces. Hub.tap is given the home page, position 0, rv_recharge, item_text and the lbl_postpaid label. The extras then come from the app's own tile code. After that change, RuntimeEnvironment is no longer used in this file, so its import can go.

Driving the real home page has a side effect. It loads banner images, and those requests probably land in backend.store().calls at unpredictable times. The test currently takes calls.get(calls.size() - 1) and expects it to be the PostPaidBillPay action, or a call with SERID 22. A late banner fetch would make that flaky. So I use HubTestSupport.lastServiceCall instead. It walks the calls backwards under a lock on backend.Backend.class and returns the newest one flagged asmx. If there is none, it throws an AssertionError.

BillPaymentTest, GiftCardTest and HubScreensTest move to the same pattern, so the approach stays consistent across the suite. The tests should still pin down several things. The bill payment request should be PostPaidBillPay with OPCODE SMP. The fetch for operator position 2 should carry SERID "22". The success alert should report Rs. 699.00 paid for 9822001122. None of these checks should depend on when the banners happen to arrive.